In the publish flow of HomeFragment, the popup is held in a variable named `mCirclePop1`. That name has nothing to do with publishing, and the member-style prefix is wrong for a local. Similar placeholder names with numeric suffixes appear across the app's list items, fragments and view models. The popup local, and those others, should get names that say what they hold, so the code is easier to read and maintain.

Inside `publish()`, the code builds an `EasyPopup` from `R.layout.popup_publish` with a bottom animation and a dimmed decor view. It keeps the result in `mCirclePop1`, then calls `showAtAnchorView(mBinding.ivPublish, 2, 4)` on it. The name seems to suggest a field and a "circle" popup, but it is a local that holds the publish popup. I'm renaming it to `publishPopup`. The builder chain, the listener and the anchor arguments stay exactly as they are. Only the declaration and the single use later in the function need to change. A rename is enough here; restructuring the builder or turning the popup into a field would go beyond this cleanup.

The same cleanup applies elsewhere with the same approach. Lambda parameters like `it1` and `list2` become `bean`, `topics` and `urls`. Locals like `fragment2`, `i1`/`i2`/`i3` and `apiResponse1` become `newFragment`, `firstItem`/`secondItem`/`thirdItem` and `errorResponse`. Since behaviour doesn't change, no new test is needed. Compiling the project and tapping the publish button to check that the popup still appears at `ivPublish` should be enough.